The teacher announcement tab fragment has local variables whose names do not match what they hold. In the list click handler, the clicked announcement is held in a variable called `un`. The announcement filter spinner is built from variables named as if they held messages (`messagesFilter`, `messageFilterList`), although they hold announcement types. This looks like it was copied from the message tabs and makes the code harder to read and maintain. The names should describe their contents, and behaviour must stay exactly the same: the same bundle keys and values, the same spinner entries, and the same navigation.

Right now, when a row in the announcement list is tapped, `onItemClick` casts `parent.getItemAtPosition(position)` to `Announcement` and stores it in `un`. If it is non-null, the code copies ten fields into a `Bundle`: id, date, description, source, title, attachment, the type as an int through `getValue()`, and the three `DuyuruEki*` attachment fields. It then starts `TeacherAnnouncementDetailActivity` with that bundle. Further down, the spinner setup reads `R.array.announcement_types` into `messagesFilter`. It builds `messageFilterList`, which holds the "all" string plus the first three entries, and passes that list to an `ArrayAdapter`. None of this is wrong at runtime. The names are simply misleading. `un` says nothing, and "message" in an announcement fragment suggests the code deals with messages when it doesn't.

The cause is probably shared ancestry with the message tabs, since `TabFragment1` and `TabFragment2` use the same `un` pattern for `MessageModel`. I'm cleaning those up in the same pass so the naming is consistent across the app. There, `un` becomes `message`, so here it becomes `announcement`, and the filter variables become `announcementsFilter` and `announcementFilterList`. The related tidy-ups elsewhere are of the same kind: removing a redundant `spinnerText` copy in `MultiSpinner`, and renaming a `NotificationManager` that was misleadingly called `notificationChannel`.

I'm choosing plain local renames over anything larger, such as pulling the bundle-building into a helper or a method on `Announcement`. The duplicated field-by-field copying does invite that refactor. But it would change structure and need agreement on where such a method lives, while the goal here is readability with zero behavioural risk. One naming question needs care. `announcement` does not collide with the `Announcement` type, because Java is case-sensitive. The fields are accessed as `announcement.AnnouncementType` and similar, which still resolve as instance field access on the variable. I also need to check that no other local or field in this class is already named `announcement`, `announcementsFilter` or `announcementFilterList`, because shadowing a field would silently change which object is read.

Edge cases are limited, since only identifiers change. The null check keeps the same meaning. The bundle keys, including the Turkish `DuyuruEkiAdi`, `DuyuruEkiContentType` and `DuyuruEkiRelativePath`, must stay byte-for-byte identical, because the detail activity probably reads them by those strings. The spinner still takes indices 0, 1 and 2 of the string array, so it still assumes at least three announcement types exist. The rename neither fixes nor worsens that. The `getValue()` call on `AnnouncementType` still throws if the type is null, and that behaviour is unchanged too.

For verification, compiling is the main check, since a missed occurrence of `un` or `messageFilterList` fails the build. Beyond that, a test or a manual check should confirm two things. Tapping an announcement still opens the detail screen with all ten extras populated under the same keys. The filter spinner still shows four entries in the same order: the "all" label followed by the three announcement types.